The download item's accessor for its size is named as if it returns the bytes downloaded so far, but everywhere it is used it means the full expected size of the file. Part bookkeeping, progress bars, percent labels, the stored "size" column and the content-length comparison all treat it as the total, and a treatment of 0 or less as "unknown size". The misleading name already shows up in comments, such as the notifier's "items with no bytes yet". I want the accessor and every caller to use a name that says it is the total size, with no change in behaviour.

In this class, `getDownloadedBytes()` is plainly the file's total length. The class comment says the last part owns bytes up to it. Both constructors set `unknownSize` when it is 0 or less. `markDoneIfUnknownSize` checks it live. `getPartSpan` subtracts the last part's start from it. Elsewhere the picture is the same: `LDProgress` assigns it to a local called `totalSize`, `LoadDataAccess` writes it into the "size" column, and `ManageItemService` compares it against the content length. The amount actually loaded appears to live in `importTime`, whose name is also unclear, but that is a separate matter. So the problem is naming, not logic. The wrong name is already leaking into comments, and the notifier's note about items "with no bytes yet" describes the wrong condition.

I considered adding a correctly named method and leaving the old one as an alias. Two names for one value invite a later change that makes them drift apart, and the old name would keep misleading readers. I'd rather rename the getter, probably on the item class itself, and update every caller in one go: UI binders, adapters, menus, the notifier, the data access layer, the service and the tests. I'll also fix the comments in this class and in the notifier so they say "total size" and "unknown size".

The edge case to watch is the existing "0 or less means unknown" convention. Every comparison has to keep its exact operator: `<= 0` in this class and `> 0` in the notifier and tests. The rename must be purely mechanical. The existing tests should keep pinning the value down under the new name. They compare it with the served body length for HTTP and FTP, read back 5000 from the database, and read 1000 after an upgrade. That confirms it still means the total size and still round-trips through the "size" column.